The charging optimization settings code uses names that no longer match what its pieces do, and callers disagree on which names to use. The "learn more" click handler must follow the renamed fragment and logging helpers so the code builds and reads clearly, with behaviour unchanged.

Right now the click listener calls `ensureLoggingInitialized()` on the fragment, logs `CHARGING_OPTIMIZATION_LEARN_MORE_CLICKED` with its `eventId` through `SettingsUtils.logChargingOptimizationEvent`, and then opens the URL from `urlResId` with an ACTION_VIEW intent. The fragment and its helpers are being renamed across the feature. `currentMode` becomes `mode`, `isChargingSupported` becomes `isFeatureEnabled`, `hasAdaptiveSupport` becomes `pendingRefresh`, and the health client type becomes `HealthServiceClient` with `ensureConnected`. This listener has to move to `checkLogging()` and `ChargingSettingsUtils.logOptimizationMetric`, or it stops compiling. I only want to rename, not restructure, so the call order stays the same.

The comment says logging must be initialized before the event is logged, so `checkLogging()` still comes first. Then the metric is logged, then `getString` and `startActivity` run. I am keeping the existing behaviour where an unhandled URL lets ActivityNotFoundException propagate out of `onClick`. I still need to confirm that `checkLogging()` has the same semantics as the old initializer and does not just test a condition. A test should click the link and check two things: the event is logged once with the given `eventId` after logging is set up, and a VIEW intent is launched with the resolved URL.